The composable that shows either the upload-progress label (when `isActive` is true) or the playback slider does not compile against the real Kotlin and Jetpack Compose libraries. It imports packages and calls composer and state methods whose names match nothing in those APIs, so the ride screen cannot be built or changed with confidence. It should use the standard Kotlin function and Unit types and the Compose runtime and UI APIs, with the names the rest of the ride screen uses. Its behaviour must stay the same: same skipping rule, same group keys, same label and slider.

Right now the content lambda takes a `Composer` from an unclear `m0` package. When the low two bits of `flags` equal 2 and `G()` returns true, it calls `U()` and draws nothing. Otherwise it opens a group with `Z(key)`. In the active branch it draws `ControlLabel` with text from `RideUiUtils.uploadProgressText` and a modifier chain whose helper names are unreadable. In the inactive branch it reads the progress through `h()`, unboxes `visibleFlag` (which throws on null), and builds the slider. Each branch closes its group with `t(false)`. These names do not exist on the Compose `Composer` or `MutableFloatState`, so the file cannot compile against the real runtime. The sibling classes (`LabelWrapper`, `DragHandler`, `ProgressThresholdAction`, `RideControlContent`) are moving to the same real types, so this file has to follow.

The mapping follows from how each call is used. The skip check becomes `getSkipping()` and `skipToGroupEnd()`. The keyed open and `t(false)` close become `startReplaceGroup(key)` and `endReplaceGroup()`, and they must stay paired in each branch. `h()` on the float state becomes `getFloatValue()`. I keep the keys -1330869547 and -1330309222, the `& 3 == 2` condition, the 384 flag for the label, and 196608 and 16 for the slider.

The label text now comes from `RideUiUtils.INSTANCE.stopUploadProgressText`, in the same object style as `RideControlBar` in `RideControlContent`. The modifier becomes `fillMaxWidth(Modifier.Companion, 1.0F)` wrapped in a 12-unit top padding from `RideScreenKt`. That helper still needs a look: the old call passed 0, 12 and 1, which probably meant padding only on the vertical or top side, and I need to confirm the spacing is unchanged. Tests should pin both branches and the skip path, check that groups stay balanced when `isActive` flips, and check that a null `visibleFlag` still throws before the slider is built.